The score limit row binding calls a text adapter named TextBindingAdapter to set the title, the limit description and the begin score, to read the edited begin score back, and to attach the text watcher. Other bindings in the project are moving their text handling onto the standard data binding text adapter, and this class should do the same. Then every screen shares one adapter for text and two-way text, and the row keeps working as it does now: values are shown, edits are written back to the view model, and the watcher is attached only on a full rebind.

Right now ScoreLimitBinding goes through TextBindingAdapter for all of its text work. The inverse listener beginScoreWatcher reads the edit text with getTextString(valueView) and pushes the value back into the view model's score limit. In executeBindings, when the 0x7L bits are dirty, setText fills titleView, mboundView7 and valueView. When the 0x4L bit is dirty, which happens only on a full rebind, the bold styling is applied and setTextWatcher(valueView, null, null, null, beginScoreWatcher) attaches the watcher. The sibling bindings, NpRedBagBinding, AuditReasonBinding2 and SettingBinding, are being switched to androidx.databinding.adapters.TextViewBindingAdapter, so this class needs the same switch to stay consistent.

The least risky way is to import TextViewBindingAdapter and change only the class name at each call site. The argument lists stay as they are, including the null before, on and after hooks with only the inverse listener passed, and the dirty-flag masks do not change. I'm leaving ViewAdapter.isVisible and TextStyleAdapter.BoldText alone, because those are not text adapters. I considered keeping TextBindingAdapter as a thin wrapper that forwards to the standard adapter. I decided against it because the other bindings call the standard class directly, and a second path would only add confusion. Whether TextBindingAdapter has any callers left, and so whether it can be deleted, still needs a project-wide search.

There is one behaviour to check. The standard setText skips the write when the new text equals the current text, which stops the watcher from feeding back into itself. I should confirm that the old adapter did the same, or at least did nothing this binding depends on, such as its own null handling for viewModelEntityBeginScore. A test should bind a ScoreLimit and check that the title, the description and the begin score appear. It should then type into valueView and check that the entity's begin score updates. Finally, it should rebind with unchanged values and confirm that the watcher is not added a second time and that no edit loop occurs.